The app keeps its print settings (server URL, tenant key, admin key) through an encrypted-preferences library that no reachable registry serves, so the project cannot be built. Settings should instead live in the app's own private SharedPreferences, with saving and reading behaving the same as today for the Flutter channel, the print service and discovery.

Today the channel handler reads settings through a.a_2.G(activity) to answer getConfig, returning serverUrl, tenantKey and adminKey in that order. It saves through a.a_2.K(activity).edit(), cast to q.a_2, once the URL starts with "https://", the tenant key is not blank and the admin key is at least 32 characters. These helpers, whose names are unclear, sit on the unavailable encrypted-preferences library. The print service upload, printer discovery and the tests use the same helpers. I will add one small class in app.print with a load(Context) that builds a PrintConfiguration from the keys server_url, tenant_key and admin_key, defaulting to "", and a preferences(Context) that returns a private SharedPreferences file. Then every caller gets the same store. The plain SharedPreferences.Editor replaces the cast, and the trailing-slash trim and the lower-cased tenant key stay as they are.

The other callers of a.a_2 have to move too. These are SigaPrintService.uploadJob, PrinterDiscovery.loadRoutes, the test that blanks admin_key, and PrintJobTask's close-error call. PrintJobTask can record the close error with ResultKt.createFailure so the upload error is still the one reported. I still need to check the project for any other reference to these helpers. The tests should check that a save followed by getConfig returns the normalized values, and that a blank admin key makes discovery send no request.